SignInTest sometimes fails when one step waits for a snackbar message while an earlier snackbar is still on screen. The queued snackbar can vanish before it ever appears, so the wait never finishes. Tests that check successive messages should pass reliably.

At present `told` idles until `shows` finds a view with id `snackbar_text` whose text matches, and it leaves the snackbar on screen. When the next step triggers another snackbar, Material queues it behind the one still showing. The queued entry is held only weakly, so a garbage collection in between can drop it, and the next `told` then waits for text that never appears. I could try to wait out the first snackbar's duration or dismiss it through the Snackbar API. But the test has no reference to the Snackbar object, only to the views in the decor tree.

So I'll have `shows` return the matching TextView instead of a boolean, recursing until it gets a non-null child. `told` will keep that view, walk up two parents to the snackbar layout, remove it from its own parent, and then call `idle()`. I infer that the two-level climb matches Material's layout, but it needs a check against the library version in use. A test should show two snackbars in a row and confirm the second one is still found.